Across many classes in the game module, the imports for android.widget.Toast and com.dalnonor.game.sdk.AppContext sit at the very top of the import block, out of order. They should be moved into their proper sorted groups, so that imports read consistently and future diffs stay clean.

In this activity, the Toast and AppContext imports come first, ahead of android.os.Bundle and the other android imports. The same pattern shows up in many activities, fragments, dialogs and sdk classes. It looks as if both were inserted at the top in one sweep, without regard to the existing grouping of android imports, then a blank line, then com.dalnonor imports in roughly alphabetical order. I move Toast into the android block after android.view.View, and AppContext into the com.dalnonor.game.sdk run between ApiResponse and PageData.

A broad reformat with an IDE optimize-imports would reshuffle other lines and add noise, so I only relocate these two imports. Some sdk classes only need Toast moved, and a few files that already start with Toast keep it but still need AppContext placed correctly. Nothing changes at runtime, so the only check is that every touched file still compiles with no duplicate or dropped import.